PerformancePanelView still loads its mode background through the unreadable helper `g.a_2.b`, and it imports TextStyleUtils from the old `com.miui.gamebooster.utils` package. Related files already use readable library APIs and the `com.miui.soltezo.utils` package. This view should do the same, with identical visible behaviour, so its code is understandable and consistent.

When the device is not supported, `PerformancePanelView` sets its background to the performance or balance mode drawable. It fetches that drawable through `g.a_2.b(context, resId)`. I can't tell what that helper is from the name alone. Its signature, a context and a resource id returning a drawable, probably matches AppCompat's drawable lookup. Another helper in the project already goes through `ResourceManagerInternal`. The public entry point for this is `AppCompatResources.getDrawable`, and calling that directly is clearer than routing through an internal class or an opaque wrapper. The ternary on `performanceMode` and the `isDeviceSupported` guard stay exactly as they are.

`TextStyleUtils` has to be imported from `com.miui.soltezo.utils`, as the other performance panel code now does. Before building, I still need to check that the class actually lives there with the same methods. A quick manual or UI check should confirm two things: toggling the mode swaps the background in the non-simple layout, and nothing changes on supported devices.